When I edit the delivery address that an open order page has selected, the order page keeps the old name, phone and address. It shows them and sends them with the order. The order should use the edited details right away, without the user reselecting the address.

Today editOldAddress ignores the server reply. It shows the edit tip and finishes, and nothing is written to the local database. The order page, meanwhile, shows and sends Global.addressVo, an object filled from the address list when the default or first entry is picked. An edit never touches that object, so the order still carries the stale Name, Phone and Address. I could re-fetch the list or write the edit to the local address table. The simplest fix is to patch the shared object in place with the name, phone and address the user just entered.

I only patch when Global.addressVo is non-null and its Id matches the edited entry. In this activity that entry is held in a field called `position`, which is an unclear name but appears to hold the address id. The order page clears Global.addressVo when it resets, so the null check covers the case where no order is open. Editing some other address must leave the selection alone.

I still need to check whether the order page re-renders its address views on resume. If it only redraws in initAddressData, it may show old text while sending the new values.

A test should pin down three cases:
- Editing the selected address changes both what is shown and what is submitted.
- Editing a different address changes nothing.
- With no selection, editing does not crash.